Several methods in the main activity use local names that say little or mislead: `stringLanguageCode`, `isEquals`, `cl`, `msgNot`, `c`, `currentArg`, `alertDialog` (which holds a builder, not a dialog), and `title` (which holds the user's display name). The shared base activity has the same problem with names like `myLocale`, `r`, `tmp` and `res`. People reading the startup, intent-routing, notification and sign-out paths keep having to work out what each value is. Give these locals and parameters names that say what they hold, with no change in behaviour.

The activity mostly works, but its local names are hard to follow. At startup it reads the stored language code into `stringLanguageCode` and calls `setLocale` with it, or with the device default when the value is "default". It then compares the stored real screen height with `ScreenUtils.getRealScreenSize` and keeps the result in `isEquals`, which hides what is being compared. Intent routing casts the "FragmentName" extra into `cl`. The ACTION_SHOW_SMS branch uses `msgNot` and `c`. The restore branch calls the saved screen id `currentArg`, even though it is the screen to go back to.

The two worst names are in the dialog and sign-out code. In `showAlertWithMessage`, `alertDialog` is an `AlertDialog.Builder`, and the real `AlertDialog` comes from it a few lines later. In `signOutClickHandler`, `title` is read from the display-name key and written back under LAST_IDENTITY_USERNAME. Calling it `title` makes the reader wonder whether the wrong value is being kept.

I am only renaming, because the confusion is about names and not about logic. I thought about pulling the screen-metrics check or the sign-out preservation into helper methods. That would move code around and risk changing the order of the configuration writes that happen around `getConfigurationService().clear()`. My chosen names follow what each value is: `languageCode`, `sameHeight`, `screenClass`, `notification`, `conversation`, `lastScreen`, `builder`, `displayName`. The log message in the restore branch will just print `lastScreen` where it used to print `currentArg`, so its text stays the same.

Scope is the main thing to check. Locals declared inside `switch` cases share the block of the whole switch, so `notification`, `conversation` and `lastScreen` must not clash with names declared in other cases of that switch. I need to look over the cases that aren't part of this edit before settling on them. In `showAlertWithMessage`, the anonymous `OnClickListener` already has a parameter called `dialog`, and a local `AlertDialog dialog` follows it. Renaming the builder to `builder` removes the last place where "dialog" meant two things. `languageCode` appears in both `onCreate` and the sign-out method, but they are separate methods, so that is fine.

The base activity gets the same treatment so both classes read alike. `myLocale` becomes `locale` in `setLocale`. The `isReceiverRegistered` and `unregisterReceiver(BroadcastReceiver, boolean)` parameters both become `receiver`, which also matches the one-argument override that passes its argument through. The background-check thread's `tmp` becomes `currentActivity` and `res` becomes `screenOff`. Nothing inside those methods already uses these names, as far as I can tell. All of these are locals or parameters, so no caller has to change.

There is no behaviour to assert, so a test should confirm nothing moved. The project has to compile. Startup should still apply the stored language, or the device default when it is "default". Screen sizes should be stored again only when the real height differs. A notification intent should still set the current conversation from the notification's jid. Restore should still prefer the call screen, then the saved screen id. The verification dialog should still swallow keys and call sign-out on confirm. After sign-out, LAST_IDENTITY_USERNAME should hold the previous display name.